The reader tests need to use the app the way a reader does, and today they cannot. The shared reader test helper opens books from a bare host screen with no server session. No book has been listed anywhere, so the launch does not follow the real path from the store. The tests also have no way to swipe or tap on a page, so the new page-turning behaviour (swipes, taps at the page's edge, page keys) cannot be exercised. The helper should sign in with a real session, open books from the store once it has listed them, and let tests drag or tap across the page.

Right now `signIn` only turns off HTTPS and sets an `Account` on `VVPApplication.instance`. `load` builds a `HostActivity`, calls `BookLauncher.openBookById` on it, takes the next started intent, and runs the resulting `ViewerLoadingActivity` until it finishes. That worked while opening a book needed nothing but the ID. The readers are moving to a flow where the store fetches and keeps its page of books, and the launcher probably looks the book up from what was kept. Launching from an empty host skips that, and it would also hide problems in the path a user actually takes.

For the session, I open one on the local `PortalServer` in `signIn` and put its token in `appInfo.sessionToken` before the account is set. The store's request and the book loading then probably reach the local server with a session it recognises, rather than with a made-up token. In `load` I build and set up a `BookStoreActivity` in place of the host. Then I wait with `TestWait.until` until `SELECT COUNT(*) FROM book` returns more than zero, and only after that call `openBookById` on the store. I wait on the table instead of a fixed delay because the store fills it asynchronously, and a count above zero is the simplest sign that its page has been kept. Everything after the launch stays as it is: the next started intent and waiting for the loading screen to finish. I still need to check that book 1001 is on the page the store keeps.

For gestures, `ReaderActivity` now turns pages on swipes and edge taps through `ReaderPageView`. The tests need a way to produce those, so I add a helper that sends a down, a move and an up through `dispatchTouchEvent` on the activity. That path goes through the real view hierarchy instead of calling the listener directly. The finger sits at half the height of `reader_page_view`. The move goes to the midpoint between `x1` and `x2` and the up lands at `x2`, with event times 20 ms apart. When `x1` equals `x2` the same sequence is a tap. Tests pass x values as fractions of the view's width, so the helper takes raw coordinates and leaves edge thresholds to the view.

One thing to watch: the events are never recycled. That is tolerable in a test helper, but worth keeping in mind if it gets reused heavily.

The page-turning test should pin these points down. A right-to-left drag moves from page 1 to page 2. A tap near the right edge moves forward one more page. `KEYCODE_PAGE_UP` moves back one page. A left-edge tap followed by a left-to-right drag ends on page 1, checked through `shownPage`. The unbought-book test goes through the same helper, so the limits on free pages get checked on every path.